Three page tests (Welcome, Detail and Match) each carry their own copy of the loop that finds the pager's WebView by URL. Two of them also copy the reflection code that fires the page's js2java.openAppWin bridge. The copies have drifted: some crash when a page has not loaded a URL yet. The shared test support should provide this once, so every test behaves the same way.

Today each test has a private webView helper. It walks the pager's children, takes each child's R.id.webview and checks the shadow's last loaded URL. The Welcome and Detail versions call startsWith on that URL without a null check, so a pager page that has not loaded anything yet throws a NullPointerException instead of being skipped. The Match version does guard against null and matches with contains. DetailPageTest also keeps a private openAppWin that reflects on the "js2java" interface, and MatchPageTest inlines the same reflection.

I'll add two static helpers to AppTestSupport. pagerWebView(root, part) uses the null-safe contains match and throws an AssertionError naming the part when nothing matches. openAppWin(web, title, url) invokes the bridge method and then idles. The callers pass a full prefix such as PORTAL + file, so contains is probably as strict as startsWith in practice, but that is worth a look. Each test's webView becomes a one-line delegate, and the now-unused Method imports can go.